SkinAdapter, which backs the skin picker list, keeps its items in a field called driversList, and refreshData takes a parameter named user. Both names look copied from an unrelated drivers or users adapter and mislead anyone reading or maintaining the skin list. The names should describe skins. The adapter's behaviour, including how a null list is handled on refresh, must stay exactly the same.

The adapter holds a List<SkinInfos> in driversList. It assigns it in the constructor and replaces it in refreshData, which swaps a null argument for a new empty ArrayList before calling notifyDataSetChanged. It reads the field in getCount, getItem and getView, where it fetches getDrawId for the image. refreshData's parameter is called user, even though it is a list of skins. Nothing else is wrong here; the names just point readers at the wrong domain. I'm renaming the field to skinList and the parameter to skins. Both are private or local, so I could leave them and only add a comment, but that keeps the confusion where people actually read the code.

Because driversList is private, every use is inside this class, and each one has to be updated or the file won't compile. The parameter name is not part of the method's signature, so callers of refreshData are unaffected. The null-to-empty branch, the 1-based "皮肤" label and the doc comment all stay as they are. A test only needs to confirm that getCount and getItem still reflect the list passed in, and that refreshData(null) yields a count of zero.